When a learner leaves a chapter practice or a past paper halfway through the exit dialog and later continues it, the question pages come back blank, even though the earlier answers were saved. Continuing should put the learner back where they stopped, with every earlier answer visible on its page and counted on the answer sheet. Then a fully answered set can be submitted without the "unanswered questions" confirmation, and the report scores all of the answers. Choosing to redo from the report must still start with no answers. Without this, resuming a practice is misleading, and the learner has to answer the same questions again.

Today ExamDetailAdapter starts with isReadRecord set to false. As far as I can tell, the pager only attaches a question's saved ExamRecord to its page when some caller turns that flag on, and the resume path probably never does. So when a chapter or paper is continued, each DoExamFragment gets an Exam in its "data" argument with no record, and the page shows no choice. The existing chapter test passes anyway because it reads its expectation out of Constants.EXAM_DATA_ANSWERSHEET, which fills from storage on its own path. It never checks what the question page holds.

The smallest fix is to make reading saved records the default, so isReadRecord starts as true. A better-placed alternative would be to set the flag only at the resume call sites. But there are at least two entry points, the chapter header's continue button and the past-paper flow through ChapterResultActivity, and each would need the same one-line fix. One missed caller brings the bug back. With the default flipped, the paths that really need a clean slate have to say so, and redo is the one that matters. I still need to check that the redo path either clears the stored records or turns the flag off. Otherwise a redo would come back showing the old answers.

The edge cases come from how a page can be in a mixed state. On a resumed paper, the questions answered before leaving must show their records. The questions not reached yet must have none. A multiple-choice answer must come back as a whole set of options, not just the last one tapped. The answer sheet must count old and new answers together, because that count decides whether committing asks for confirmation. The report's right count should include the answers from before the exit, not only those given after resuming.

For the chapter test, I want the assertion to sit on the page itself. I'll leave after only the first question, continue from the header, and read page 0's Exam record through a small recordOf helper. That helper unpacks the serialized "data" argument and returns its ExamRecord, or null. The assertion that page 0 holds "B" then tests exactly the behaviour that was missing. The second tap becomes unnecessary, and so does opening the answer sheet.

The new paper test should cover the whole round trip for paper 3516 under its own login, with four questions. I answer one single-choice and one multi-choice question, leave through the dialog, and continue from the list's top-right action via ChapterResultActivity. The pager must open on item 2. After answering the last two questions, the sheet's commit must finish at once, since every question is answered. I feed its result back to the detail activity, and the report must show "3" as the right count. Then I tap redo, pause and resume the detail activity, and check that pages 0 and 1 no longer carry records. That last check guards against the new default leaking into the redo path.

There are a few test-harness details. The closed dialog's view never re-enables butterknife's DebouncingOnClickListener, so I reset its static flag after each dialog dismissal, as the chapter test already does. The list activity needs a pause and resume to pick up the saved progress. The grid's first view holder has to exist before I click it, so I wait on findViewHolderForAdapterPosition(0) becoming non-null.